The layer-type checks in the submenu popup use bare numbers such as 1001 to 1005. The same numbers appear in the total-layer bean, the edit manager and the volume popup. Readers have to remember which number means bitmap, audio, effect, picture-in-picture or text, and a typo would compile silently and send a layer down the wrong branch. The type codes should read by meaning everywhere, with one shared definition that every file agrees on and no change in behaviour.

Right now `setTotalLayer` in the submenu popup switches on `totalLayer.getType()`. It groups 1001, 1004 and 1005 to pull `getLsoLayer()`, takes 1002 for `getLsoAudioLayer()`, and 1003 for `getLsoEffect()`. Separately, the volume menu calls `volumeAttributePopupWindow.setTotalLayer(totalLayer, 1002)`. The only comment saying that 1002 means audio is in the volume popup. I want these literals replaced with named constants in a shared constants class in the common bean package: bitmap, audio, effect, PIP and text, plus the 1011 code for plain LSOAudio that the bean uses.

I'm choosing shared `static final int` constants over an enum because the type is an int passed through constructors and stored in the bean. Compile-time int constants keep working as `case` labels without changing any signatures. The values must stay exactly 1001–1005 and 1011, because existing switches and any saved data depend on them.

The same switch-on-type pattern exists in EditorTotalLayer's getters, in the type passed at construction in EditorEditManager, and in the `type ==` checks in the volume popup. All of these need the same substitution so nothing still compares against a raw number. There is no behaviour to test beyond checking that every replaced constant has its old value. A simple assertion of each constant's numeric value would pin that down.